Across the codebase, `equals` overrides name their parameter `other`, while `Object.equals` declares it as `obj`. That mismatch trips lint/inspection warnings about parameter names differing from the overridden method, and it makes the many value classes read inconsistently. Rename the parameter to `obj` everywhere, with equality behaviour left exactly as it is.

In `NavigationTarget`, the nested `Deeplink`, `ExternalBrowser` and `WebView2` classes each override `equals(Object other)`. Each one checks identity first, then checks `instanceof` against its own type, then compares its single field (`url`, `uri`, `urlKey`) with `Objects.equals`. The logic is correct. The only issue is the parameter name, which differs from the `obj` name on `Object.equals`, and the same pattern repeats in `Faq`, `Answer`, `League`, `FilterState.Loaded`, `JalvedorResult2.Error` and others. I'm renaming the parameter rather than suppressing the inspection, because a suppression spread over dozens of classes is noisier than a one-word rename, and it would still leave the names inconsistent.

The work is a pure rename inside each method body: the identity check, the `instanceof` test and the cast all change together (in `ComposeKey`, only the `urlEquals` call), and nothing else moves. I need to catch every use, because a missed reference to `other` inside a body would not compile. The field comparisons and `hashCode` stay untouched. There is nothing new for a test to pin down. The existing equality behaviour should still hold: equal fields mean equal objects, a different type means not equal, and the same instance is equal to itself.